The Binensa tab screen names its two tab specs and intents `photospec`/`photosIntent` and `songspec`/`songsIntent`, even though the tabs are "Mana" (home) and "Ala" (outside). Those names say nothing about what the tabs hold and mislead anyone reading or editing the screen. Each variable should name the tab it builds, with no change in behavior. The same cleanup is wanted on the other tab screens.

Right now `onCreate` gets the TabHost and builds two specs. The first is tagged "Mana", labelled "Mana" with the `animal` drawable, and its content is an intent for `M_3_1_Binensa_home`. The second is "Ala", with the same icon and an intent for `M_3_2_Binensa_out`. Mana is added first, then Ala. The code works, but the variables are named after photos and songs, which have nothing to do with this app. They read like names carried over from a generic tab example. I will rename them to `homeSpec`/`homeIntent` and `outSpec`/`outIntent` so they match the comments "Tab for home" and "Tab for outside" and the activity names.

This is a pure rename. The tags, indicator text, drawables, target activities and the order of `addTab` all stay exactly as they are. So Mana is still added first and is still the tab shown on start. I am not pulling the repeated spec building into a helper, to keep the change small. The same generic names appear in the Qubee, Lakkofsa and jia tab activities, and I will rename those after their own tabs too. A test only needs to confirm that the tab count, tags and order are unchanged.